The time clock screen is out of step with its contract and with the current design-system and map APIs. It still uses old event and effect names, old state fields, icon and button parameters, and map settings, so it no longer builds. Behaviour is also wrong. Each selection sheet lists only the item that is already chosen, so the user cannot pick a different location, shift, role or break. The screen needs to build again and work against the real contract. Each sheet should offer every option and mark the current one. The map should show the location and the device.

Right now the screen speaks a vocabulary the contract no longer has. It handles TimeClockContract.Effect and Event, including ShowRoles, OnStart and OnItemSelected. It reads state fields such as isOnBreak, note, currentAction, selectedBreak and the is…Editable flags. It hides rows by comparing against Location.None, Shift.None and Role.None. The contract now exposes ViewSideEffect and ViewEvent, DEFAULT values for Location, Shift and Role, a shared action, and is…SelectionEnabled flags. The view model already builds its initial state from the DEFAULT values. On the UI side, icons are passed as imageVector with Critical and ChevronRight, ImageButton takes tintOverride, and AutoLinkText goes straight into Text. The map wants state and outerPadding, and its settings use the gesture-specific names.

The functional bug is in selectionBottomSheet. It takes a DataBottomSheetState that is not typed and a single Serializable. It renders only selectedItem.toString() and reports that same item when tapped. Whatever list the effect carried, the user could only re-pick the current value. I want a generic version over T : Serializable, typed to BottomSheetListContent<T>, with one state per kind created through rememberBottomSheetListState. It renders every item through the BottomSheetList item lambda and styles the one equal to selectedItem as title and the rest as body. The contract now gives each selection effect an items getter, so the handler can open the sheets uniformly. I keep four separate states so the sheets never share content.

I could keep the selection sheet non-generic and cast in the callbacks. That would push unchecked casts into every onItemSelected, though. With T fixed per sheet, the four callbacks map directly to OnLocationSelection, OnShiftSelection, OnRoleSelection and OnBreakSelection. The break sheet has no stored selection. I derive it as state.action cast to TakeBreak, which can be null, so selectedItem is nullable. The separate on-break flag is gone too. I infer it from whether any action is an EndBreak, since ending a break is only offered while on one. Action buttons receive the full action list. OnActionClick only accepts Action.TimeClock, so I filter clicks to that type.

There are a few edge cases. I switch rememberUpdatedState from delegation to the State object so it can be handed to helpers. Every call site then needs .value, and a missed one would not compile. The map content now marks the location only when its coordinates are a Position, and it draws the device marker separately when mapCoordinates is a Position. Area no longer has its own branch. For lifecycle, start is no longer sent. Resume, pause and stop go out through the notifier helpers, which matters because the view model saves its state on stop. The toast host moves into a Box, aligned bottom-centre with 16 dp padding, so it sits over the map rather than stacking under it.

The helpers that handle side effects, sync the map position and notify lifecycle events need to exist with signatures that match these calls. So do the isLoading and enabledCondition methods on Action, and action.text as a property. I still need to check each of them. The scaffold drops sheetOverlap and sets sheetTonalElevation to 0.dp, which the scaffold must accept. The contract interface is now public, which the wiring composable relies on when it refers to TimeClockScreen.

A test should open each sheet from its effect and assert that all items render, with the selected one in title style. Tapping another item should send the matching selection event. The on-break text should follow the presence of an EndBreak action. A DEFAULT location, shift or role should hide its row. Lifecycle resume, pause and stop should each produce exactly one event.